The checkbox component's API has moved to property form. Its change handler and its "set checked from code" state are now assigned as `onChange` and `isCheckedByCode`. The corporate alert setting check cell still calls the old setter-style methods, so it no longer builds. The cell needs to work against the new API and behave exactly as before, so the alert settings screen keeps working.

Today the cell wires the checkbox in each of its three constructors with `checkBox.setOnChange { onCheckedChanged?.invoke(it) }`. Its `isChecked` setter writes through with `checkBox.setCheckedByCode(checked)`, which keeps the checkbox as the only store of state. The checkbox now declares these as Kotlin properties, so those calls no longer resolve.

I could add `setOnChange` and `setCheckedByCode` functions back onto the checkbox as a compatibility layer. But a function named like a property's own JVM setter, taking the same type, would probably clash at the platform level. It would also leave two ways to do one thing. The other call sites are moving to plain assignment in the same pass: the major index list view holder, the setting-with-checkbox cell, the stock list edit pager and the investment input footer. So this cell should follow.

Behaviour must stay the same. The lambda still reads `onCheckedChanged` when the event fires, so a listener set after construction is used, and a null listener still drops the change. I rely on `isCheckedByCode` keeping whatever the old setter did about not firing `onChange`. The name suggests that, but I should confirm it in the checkbox.

A test should pin down three things. A user toggle reaches `onCheckedChanged` with the new value. Setting the cell's `isChecked` updates the checkbox and, probably, does not call back. A toggle with no listener does nothing.